The settings screen has no way to open the account info screen. The row for it, labelled "账号与安全", does nothing when tapped. Right now the only way to reach the profile with nickname and mobile is the Me tab's user row. Tapping that settings row should open the account info screen, so that users find account-and-security details where they expect them.

SettingActivity's onViewClick handles layout_msg_setting, layout_account, layout_cache and tv_logout. The hand-maintained SettingActivity_ViewBinding finds each clickable row with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClick. It keeps a View field per row so that unbind can clear the listener. layout_personal_info gets no listener at all, so a tap on it goes nowhere. I add R.id.layout_personal_info to the @OnClick list and give it a case that starts PersonalInfoActivity through NavigationUtils. Because the binding class is hand-maintained, the annotation alone does nothing at runtime. The binding needs a viewPersonalInfo field, a findRequiredView call with its debounced listener, and the matching null-out in unbind, or the view leaks its listener. The class comment that lists click-only views should name it too. findRequiredView throws if the layout lacks the id, which I think it has, but that is worth a check.

For tests, AccountTest's openAccount should go through SettingTest.openSettings. It should check that the row's first child reads "账号与安全", click the row, and then wait until PersonalInfoActivity shows the account's mobile. That replaces the test's current route of inserting MeFragment by hand.